The cardio measurement dialogs for PWA Berry scans still carry leftovers copied from the diabetes iris-scanner code. They open the diabetes clinician login screen. The download prompt reads "Download Iris Scan From Cloud?". Downloaded files are saved under the diabetes iris scanner measurements folder. Opening the dialog for a measurement that was imported from the server, with no local measurement on the device, crashes while the chart is built. Cardio dialogs should use cardio screens, cardio folders and neutral wording, and server-only rows should open without crashing.

In PwaBerryMeasurementDialog the chart setup calls mInfo.getLocal().getPwaBerryMeasurement()... to get the pulse time series, which it treats as a file path for ppgValues. The comment says this requires a local measurement. A row that comes from the server has no local part, so getLocal() returns null and the dialog throws before it can offer a download. In that case the CSV path lives on the metadata, under getMetadata().getPwaBerryMeasurementMeta().getCsvPath(). I'll fall back to that path when getLocal() is null. I'm choosing a fallback over skipping the chart because it keeps one path through ppgValues, and that function probably already handles a file that doesn't exist yet by showing an empty chart. I should confirm that against ppgValues itself rather than assume it. The sibling PwaMeasurementDialog gets the same guard for the same reason.

The other problems come from copying diabetes code. The import pulls ClinicianLoginActivity from the diabetes activities package. It should come from the cardio package, which I need to confirm exists and takes the same intent extras. The download dialog title mentions an iris scan. I'll change it to "Download Measurement From Cloud?" and leave the body text alone. The download destination is FolderStructure.getDiabetesIrisScannerMeasurementsDir(). For the Berry dialog it should be a cardio PPG Berry folder, getCardioPpgBerryMeasurementsDir(), which may still need adding to FolderStructure. The plain PWA, anonymous and PWV dialogs use getCardioPpgMeasurementsDir(). The diabetes PwaMeasurementDialog moves to getDiabetesPPGDir(). The files keep their per-patient layout, named by pInfo.getLocalId(), and the file name is still the last URL segment.

There are edge cases. The metadata or its PwaBerryMeasurementMeta could also be null for a malformed row, and I'm not guarding against that here. If the CSV path is a remote URL instead of a local path, ppgValues has to handle it without crashing. Files already saved under the iris folder won't be found in the new folder, so an earlier download would need to happen again.

Tests should check two things. A row with a null local part should open the dialog and build the chart from the metadata CSV path without throwing. A row with a local part should still read the pulse time series. They should also confirm the download destination is under the cardio Berry folder, followed by the patient's local id.